The Redis service implementation has compiler and static-analysis noise. There is a redundant cast on a value that is already typed as V, and two list methods store the result in a local variable only to return it. The code should read cleanly without changing behaviour, as part of a wider cleanup across the project.

In the get-by-key method of RedisServiceImpl, the result of boundValueOps(key).get() is cast to V. The template is probably parameterised with K and V already, so the cast adds nothing and only draws a warning. getOpsForList stores the full range (0 to -1) in a local list and returns it. getOpsForListSize does the same with a Long count. Neither temporary is used for anything else, so I want to return the expressions directly.

This is purely cosmetic. The same kind of cleanup is going on elsewhere: redundant casts and parentheses in QueryUtils, and a temporary in QueryTree. Semantics stay the same. A missing key still yields whatever the template returns, and the existing try/catch around the get stays as it is. The only thing I need to confirm is that redisTemplate's generic type really is RedisTemplate<K, V>, so that dropping the cast still compiles. No new test is needed beyond the existing ones still passing.